The LDAP transaction classes carry dead code: local variables that are declared and never read, and casts and imports that do nothing. AddUserGroup is one of them. It produces compiler and IDE warnings and makes the group-membership logic harder to read. The goal is to remove this clutter without changing behaviour.

In AddUserGroup.ldapLogic I declare a String `resultado` set to null and a one-element `ModificationItem` array `modificacion`. Neither appears to be used anywhere in the method. The only reason the `javax.naming.directory.ModificationItem` import exists is that array. The same pattern shows up across sibling classes such as DelUserFromGroup, DelUserMEMO, AddOperPwdUser, DelOperPwdUser and DelUser, so I'm cleaning them up together. I'm also dropping redundant `(String)` casts on `getString` and `Rdn.escapeValue`.

I'll only delete declarations that are never read. Each deleted initializer must be side-effect free. An unused `new ModificationItem[1]` or a null assignment qualifies. Before deleting each import, I confirm nothing else in the file references it; NewUser still uses `ModificationItem`, so it keeps its import. No logic changes, so the existing transaction tests should pass unchanged, and the check is that the file compiles cleanly with fewer unused-variable warnings.